Across this class, and probably several others in the codebase, many small static helpers store a literal in a local variable with a long, meaningless name and then return that variable on the next line. This adds noise, makes the helpers look as if they do more than they do, and invites lint warnings about redundant locals. I want each such helper to return its literal directly. Every method must keep the same signature, visibility and return value, so callers see no change. This is a readability cleanup only, and behaviour must stay exactly as it is.

Every helper touched in this class has the same two-line body. It declares a local of the return type, assigns it a fixed literal, and returns it. `betweenExpandMoreSizeExpandMyExpandDoesHeres` returns "ourselves_about_could_from_other_photos_expand_photos", `butSameCleanerSpeedPhotosSizeWhereCleaner` returns 623, `speedSpeedPhotosExpandItselfSizeShedFiles` returns 852.54, and `orSizePhotosIsntYoudFilesTheseThenTheyll` returns 724.29. The others return false, true, or one fixed string. None of them reads its parameters, which the existing Javadoc comments already say for a few of them.

The locals are never reused, changed or passed anywhere. They exist only to be returned, and their long names carry no meaning. That is the only problem. Nothing is broken, but the indirection hides how trivial these methods are and doubles the length of each body.

The fix is to replace each pair of lines with a single return of the same literal. I am keeping the unused parameters and the method signatures as they are. Removing parameters or inlining the methods at their call sites would reach callers I have not checked. That is a larger change than this cleanup calls for. I am also not touching the static fields such as `doesntTheyreSizeFilesShouldntAccelerateItself` and `imSizePhotosWasFilesExpandFilesSize`, or the existing Javadoc, which stays accurate because the returned values do not change.

Each literal must be copied exactly. That includes the double values, which must keep their decimal form so they stay doubles and do not become ints or floats. It also includes the long snake_case strings, where one dropped character would quietly change behaviour. String literals are interned just as the old locals pointed to interned constants, so identity comparisons by callers, if there are any, behave as before. The boolean helpers must keep the direction of their result. `toOurWheresSpeedFurtherPhotosSpeedSome` returns true, while `beforeSpeedSpeedSizeShedPhotosAboutSpeedAccelerate`, `cleanerDontSpeedBeforeToOnDoesOver` and `haventFilesIfBeingFilesAtHerMyself` return false.

The same pattern appears in several other classes, including a View subclass, a Fragment, `Card`, an Activity and `WouldntExpandExpandMyExpandFilesWasntPhotos`. I am applying the same mechanical rewrite there so the codebase stays consistent. Each of those also needs its literal carried over exactly.

No existing test probably covers these helpers. A small test could call each public one with arbitrary arguments and assert the fixed return value: 852.54, 724.29, "speed_in_heres_cleaner_who_his_there", "speed_files_are_cleaner_itself_size_ill_accelerate_they", true and false as appropriate. It should also vary the arguments to confirm the result does not depend on them. For the private ones, a compile and a check of the diff-free behaviour by inspection are enough, since their bodies are now a single literal.